The soccer live-game fragment no longer builds against the reworked view model and host activity. Those now expose their live-data holders and the current view-pager page as Kotlin properties rather than getter methods. The project's own view helpers also now provide the "is this view gone" check as a call. The baseball fragment and the Firebase repository have already been brought in line. The soccer screen needs the same treatment so the app compiles again. Loading, no-network, single-game and error updates, the back-button circle on scroll, and the team-flag display must all behave exactly as before.

Today the fragment reaches the view model through Java-style getters: isGameLiveLoadingLiveData(), isNoNetWorkLiveData(), getSingleGameListenerLiveData(), getSingleGameErrorLiveData() and isSetBackButtonBackgroundCircleLiveData(). It reads the activity's page with getPageNumberInViewPagerNow(). For the away and home flag views it uses the isGone property. The view model and activity now declare these as properties, so each call site has to switch to property access. The baseball fragment already does this, for example reading pageNumberInViewPagerNow inside mContext?.run. I follow that pattern rather than adding getter shims back to the view model, which would only keep two spellings alive.

The flag check works the other way round. The baseball fragment now calls isGone() as a function, probably the project's own extension that sits next to showIfGone and goneIfShow. I match it so both fragments resolve to the same helper. I still need to confirm that this helper means the visibility is exactly GONE, as the property did. If it also counted INVISIBLE, a flag could get new text while merely invisible, and that would change behaviour.

Nothing else in this file should move. Loading, single-game and error observers keep the activity as lifecycle owner, so the null-safe mBindingTopOdds access still matters. The no-network observer stays on viewLifecycleOwner. The scroll listener still runs only when the page number is 0 and sets the circle flag when the rlVs top is at or below 130 px. An empty flag string still hides the view. A non-empty one sets the text and text size only while the view is gone, so a visible flag keeps its first text. Other callers of the old getters, ActionLog.send with a context, and AppPreferencesHelper(mContext) probably remain elsewhere and still need a look.

The main check is that the project compiles. Beyond that, a test should pin the scroll threshold: with rlVs at y = 100 the circle flag becomes true, and at y = 200 it is false. It should also show that nothing is posted when the page is not 0. For the flags, an empty string hides the view, text applies only from the gone state, and a second value arriving while visible leaves the text unchanged.